Every Robolectric test class that talks to the server repeats the same setup in its init block. It sets the app context in BasicConfig, then registers the auth core and the IM login core with CoreManager2 if they are not already registered. Any change to that setup has to be made in each copy, and the copies can drift apart. I want this setup defined once and shared by all these tests. Each test should then need only one line to get its cores ready.

In the bills test and its sibling tests (InviteFriendTest, FollowListsTest, VipPayTest, DiscoverTest, FriendsTest, RankingsTest, UserProfileTest), the init block does the same three things. It calls BasicConfig.INSTANCE.setAppContext with RuntimeEnvironment.getApplication(). It checks CoreManager2.isCoreRegistered for IAuthCore, and if that is false it registers AuthCoreImpl and IMLoginCoreImpl. The guard only checks IAuthCore, but it covers both registrations. That logic should live in one place, and TestApp is the natural home because every one of these tests already uses it for unique() and other helpers. I'll add a prepareCores function on TestApp that keeps exactly this behaviour, including the existing guard. Then each init block calls it. Test-specific lines stay as they are: the killCode reset to 0, and UserProfileTest's own IUserCore registration.

Moving the code leaves some imports unused. AuthCoreImpl, IIMLoginCore, IMLoginCoreImpl, BasicConfig and RuntimeEnvironment can go in the bills test. IAuthCore and CoreManager2 stay here, probably because the test bodies still use them. In VipPayTest those two become unused as well. The other test classes not listed here need the same edit, and their imports need checking one by one. A good check is that the suite still logs in and fetches bills after the switch, and that calling prepareCores more than once does not register the cores twice.